The page-loading error path and nearby code in the page mapping processor read poorly. The rethrown exception has an opaque throwaway name and a pointless null initializer. The Javadoc on the content window misspells the framework as "VAAPPlication". In the portlet exception, the constructor parameter is named after one specific error code although it accepts any mapping error. This is a readability cleanup only, and the behaviour must stay exactly as it is.

When loading a page fails, the catch block in PageMappingProcessorImpl either reuses the exception as-is if it is a RuntimeException, or wraps it in a PortletItcbException. The wrapper gets the COMMON_PORTLET_LOADING_PAGE code, a localized message built from pageRef and the original message, and the original exception as cause. The block then removes the partly added ItcbPage components and rethrows. The variable is called e2 and is set to null up front, but both branches always assign it. I'll rename it to wrapped and drop the null, so the compiler's definite-assignment check guards against a future branch that forgets to set it. The Javadoc on the window field becomes "Vaadin application". Nothing in the logic, the message key or the arguments changes.

In PortletItcbException, both constructors call their parameter commonPortletMissingPMP, which suggests a single error code. I'll rename it to exceptionMappingErrors. Parameter names are not part of Java's binary or source call contract, so callers need no change. No new test is needed, though existing tests of page-loading failures, both the wrapped and the passed-through RuntimeException cases, should still pass.